The channel sender classes inherit from and take parameters of types with meaningless names like h_2 and g_2. Readers cannot tell that these are list nodes or the closed-channel marker. The names should be readable, so the sender hierarchy is understandable and safe to maintain.

AbstractSender currently extends h_2 and declares dispatchResume taking a g_2<*>. Going by how the neighbouring ResumeElement and SendElement use the same types, h_2 is the lock-free linked-list node every queued sender sits in. g_2 is the closed-channel marker whose exception a failed send receives. Nothing about behaviour is wrong. The problem is purely that the opaque names hide what the hierarchy is. I'm renaming at the type level, to LockFreeLinkedListNode in the coroutines package and Closed in app.channel, and fixing the imports. Wrapping or aliasing the old names would leave two names for one thing, so I'm not doing that.

The rename has to land in the same step across every subclass and caller that overrides dispatchResume or refers to h_2, g_2, s_2 or i_2. Otherwise overrides stop matching and compilation breaks. Those other files still need a check. The class's other members stay as they are. No behaviour should change, so a clean build plus the existing channel send and close tests passing is the real check.